The shared tab-pager helpers are scattered. `bindTabBoldSelection` is imported from `common` in some screens and from `extensions` in others, and the element type that goes with `FragmentFactoryPagerAdapter` has a generic name, `PagerAdapterElement`, that doesn't tie it to that adapter. I want every tab screen, including the search screen in `FindFragment`, to use one consistent home for these helpers and a clearly named element type.

`FindFragment` maps `searchContent.tabSort` to a list of `PagerAdapterElement`, one per tab. Each element pairs the tab name with a factory: Content opens `PressFindFragment` and Mall opens `ItemFindFragment`. It also imports `bindTabBoldSelection` from the old `common` package. Other screens pull the same helper from `extensions`, and because the element name is generic it reads as if it could belong to `ElementPagerAdapter` too. I'm consolidating the tab helpers into `app.common2` and renaming the element type to `FragmentFactoryPagerAdapterElement`, so each element names the adapter it feeds.

For this file only the imports and the two constructor calls change. The title-plus-factory lambda shape stays the same, so tab order, titles and the -1 fallback to the first page behave as before. The rename has to land in every caller at once: `StoreActivity`, the MyPocket activities (including the `configureTab` parameter types) and the `ElementPagerAdapter` user. Otherwise the build breaks. No new logic is added, so a successful compile plus a quick check that the search tabs still show their titles and pages is enough.